In the Sudoku game, three dialogs pause the clock: the hint that appears when a digit is tapped with no cell selected, the hint that tabs and the menu button are blocked during a game, and the wrong-solution dialog. Today the clock only starts again when the player taps OK. If the player closes any of these with the Back key, the dialog goes away but the clock stays frozen, so the recorded time is too low and the game is unfair. Closing these dialogs with Back should resume the clock exactly as OK does.

Each of the three dialogs in this activity pauses the clock while it is open. The OK handler dismisses the dialog, calls clockHandler.removeCallbacks(mUpdateTimeTask) and then posts mUpdateTimeTask again after 100 ms, and that repost is what restarts the ticking. This happens in check() for the wrong-solution dialog, in setzahl for the no-selection hint, and in menulistener for the blocked-tabs hint. Nothing else restarts the clock. When the player presses Back, Android cancels the dialog, the button listener never runs, and the clock task is never reposted, so the clock stays stopped.

The fix is to give each of the three alertdialog instances an OnCancelListener that does the same removeCallbacks and postDelayed pair. I am choosing a cancel listener over making the dialogs non-cancelable because Back should work as a normal way to close a hint. I am also not using an OnDismissListener. The OK path already calls dismiss() itself and reposts in the same place, and keeping the two paths separate leaves the OK behaviour exactly as it is now. Because removeCallbacks runs before every postDelayed, mUpdateTimeTask never ends up queued twice and the clock cannot run double speed.

The wrong-solution dialog needs extra care. Its comment says check() runs once per second while the board is full, and that a flag stops the dialog from reopening every second, with setzahl clearing that flag. Restarting the clock on Back means check() keeps ticking on the full wrong board. The flag should keep that from reopening the dialog, but I still need to confirm that cancelling leaves the flag set just as OK does, so Back does not bring the dialog straight back. The setzahl hint and the menulistener hint have no such state and only need the clock resumed. I will also update the three comments that say the clock restarts "on OK" so they mention Back as well.

The test should walk through all three dialogs and use Back on each one. It starts an easy game and taps a digit with no cell selected. After Back and a two-second wait, the time should read 00:02. It then taps the home tab, presses Back, waits, and expects 00:04, which shows the clock kept running. Next it fills the board with one wrong digit, waits for "Falsche Loesung", and closes that dialog with Back. Then it taps the cell, presses Back, taps the cell again, and enters the correct digit. It should assert "Gratulation!" with a final time of 00:06. If any Back leaves the clock frozen, that total comes out lower.

No other changes should be needed. The imports already cover DialogInterface, since the existing OK listeners use it, and I will write the listener type fully qualified, matching the style already used for the click listeners.